Observer and callback methods in the teaser and jackpot code take a parameter named `o`. That name says nothing about what arrives and reads poorly next to the casts that follow it. Give these parameters descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In TeaserDataObserver, onChanged(Object o) switches on `kind`. Case 0 casts `o` to FavbetTeaserWrapper and passes it to TeaserComponentModelController.applyTeaserWrapper. Every other value casts `o` to List and passes it to TeaserComponentViewController.applyTeasers. The single-letter name is the only problem. It is easy to misread as zero, and it hides the fact that the argument is the emitted observed value. I am renaming it to `value` because that fits the Observer contract, which hands the method the emitted value. A more specific name like "teasers" would be wrong for the case 0 branch, where the argument is a wrapper.

Nothing else in the method changes: the switch, the casts and the targets stay the same. The rename is local to the parameter, so no callers are affected. For consistency, I am renaming the same parameter in TeaserThemeObserver.onChanged and JackpotDescriptionCallbacks.accept to `value`. The trigger handlers in BaseBottomSheetDialogFragment become `trigger`. A test adds little here. Existing tests should pass unchanged, which is enough to confirm the dispatch still routes each value to the same method.